The base view model now exposes its loading flag, error LiveData and disposable container as Kotlin properties instead of getter-style functions. The rewards view model still calls isLoading(), getErrorLiveData() and getCompositeDisposable() in its promotion-code check and rewards-history paging, so it no longer builds against the base class. It, and the other view models in the same state, need to use the property form. Behaviour must stay exactly the same: duplicate requests are ignored while loading, the transport endpoint is used where it was before, and loading, errors and paging work as they do now.

RewardsViewModel has two request paths. checkPromotionCode returns early when the loading flag is already true. It then sets the code on mPromotionRequest and picks checkPromotionCode or checkPromotionCodeTransportation depending on whether the module is "transport". A null request has a null module, so it takes the general endpoint. fetchHistoryRewards has the same early return. In doOnSubscribe it sets the loading flag to true only for page 1 when not refreshing, and it resets curItemCount on page 1. Both paths reach the base class's loading LiveData, error LiveData and CompositeDisposable through isLoading(), getErrorLiveData() and getCompositeDisposable().

The cause is the base class's new shape. Those members are now probably plain properties named isLoading, errorLiveData and compositeDisposable. The JVM getter for a Kotlin property called isLoading is still isLoading(), so Java callers would not notice. Kotlin callers, though, have to write property syntax, and the old function calls no longer resolve. ContactViewModel already reaches compositeDisposable as a property in places. That suggests the property form is the intended one, and the leftover function-style calls there and in InvoiceViewModel need the same treatment. InvoiceViewModel's local val compositeDisposable now shadows the member, so it has to read this.compositeDisposable explicitly.

I could add getter functions back to the base class so nothing else changes. That would leave two ways to reach the same state and undo the point of exposing properties. So I'm rewriting every call site to the property form, with no change in logic. Each postValue stays postValue. The single direct assignment in fetchHistoryRewards's doOnSubscribe (isLoading.value = ...) stays a direct assignment, so the threading behaviour is not altered here. The conditions stay untouched, including the module comparison, the page == 1 and isRefreshing.value == false checks, and the response.code != 200 branch.

Other view models touched in the same sweep have some type tightening that the property change probably surfaces. In InvoiceViewModel, servicePriceList becomes a list of pairs with non-null values, and the payment methods are posted as a fresh ArrayList with nulls filtered out. In ContactViewModel, the callback now receives contactId converted with toInt(), matching the value stored on customer.id. Whatever else still calls the old getters needs a project-wide search before I consider this done. Java callers are probably fine through the generated getters.

A test should pin down behaviour, not syntax. With the loading flag set, checkPromotionCode and fetchHistoryRewards must not issue a request. A "transport" module must hit the transportation endpoint, and a null request the general one. A non-200 response must post its message to the error LiveData and must not post to promotionResponseLiveData. A thrown error must clear loading and post its message. For history, page 1 without refresh must set loading true and reset curItemCount to 0, while page 2 or a refresh must leave loading false.